The biometric register-with-epin request model, like its sibling request entities, is annotated through unclearly named `app.payment` aliases (`sdo`, `sdj`) instead of the Moshi annotations themselves. That makes the serialization contract hard to read and maintain. It should use Moshi's own annotations directly, with no change to the JSON produced.

Right now `BiometricRegisterWithEpinRequest` is marked `@sdo(generateAdapter = false)`, and each of its `deviceId`, `publicKey` and `epin` properties carries `@sdj(name = ...)`. Both annotations come from `app.payment`. The names say nothing about their purpose, and one neighbour even mixes a `JsonClass as JsonModel` import alias with a `ParamName` annotation. I am replacing them with `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. This keeps `generateAdapter = false` and the same wire names, so the serialized keys probably stay identical.

The fields stay `var` with null defaults, and the KDoc is unchanged. The other request entities in the biometric, common, provisioning, mtr and cpts packages need the same swap. Where they use `@param:` use-site targets, I keep those as they are. Once nothing references the `app.payment` aliases, they may be removable, but that still needs a look. A round-trip test should pin down that the keys `deviceId`, `publicKey` and `epin` serialize the same as before, and that nulls are handled as before.